The composable lambdas in this screens file are hard to read and maintain. They refer to composer, scope, padding and state values through short, cryptic type and method names. Nobody can tell at a glance which call checks for a change, which reads or stores a remembered value, or which skips the group. I want these lambdas expressed in terms of the standard Compose runtime and layout types and their usual method names, with behaviour exactly as it is today. That way the skipping and remember logic can be reviewed, and the code matches the neighbouring group screens and helpers that need the same treatment.

ContentLambda is a three-argument function object that switches on kind. Kind 0 is a top-bar row. It remembers an add-group click wrapper and two ViewModelActionLambda handlers, indices 2 and 3, then calls SortOrderSelector. Kind 1 fills the padding bits of changed when mask 6 is clear and then hands off to SortOptionAnimatedContent. The fallback branch loops over dates and emits a DayIndicator for each one. All three branches follow the same pattern. They cast p2 to l_2 and then to p_2, gate the body on p.K(changed and 1, someBoolean), and fall back to p.N(). Inside the body they use p.g and p.i to detect changes, p.H to read a slot, k.a as the empty sentinel, and p.e0 to store a value. These names say nothing about intent, so checking the remember logic means holding a private dictionary in my head.

The mapping follows from how the calls are used. g on a value feeds the 4-or-2 changed bits, so it is changed. i is applied to view-model and state instances, so it is changedInstance. H followed by an identity check against k.a, and then e0 with a fresh lambda, is the rememberedValue, Composer.Empty, updateRememberedValue trio. N in the else branch of the gate is skipToGroupEnd. K is the skip gate, so it becomes the shouldExecute extension. The one thing I must not get wrong is argument order. K takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Every call site has to swap them, or skipping silently changes. The parameter types become RowScope, Composer, PaddingValues, State and MutableState. That includes the secondary constructor's viewModel parameter, which changes from Z_2 to MutableState.

I could add local typealiases or thin wrapper functions named after the Compose concepts and leave the cryptic calls underneath. That would add a layer instead of removing one. Using the real runtime types also lets the compiler check the casts against actual APIs. So I replace the names directly and drop the now-unused C and a0 single-name imports. The wildcard a0 import and B2_2 stay, because B2_2.h and other references still depend on them. The redundant `composer as Composer` casts are harmless, and keeping the local p keeps each branch's shape easy to compare with before.

One edge case is the fallback branch. Its scope was a0_2, a different name from the F0_2 used in kind 0, and I am mapping both to RowScope. Since scope is never used in that body, the cast is the only thing at stake. I still want to check what actually invokes this lambda, in case the caller passes a column or another scope and the new cast would fail at runtime. Comments that mention p.g need updating to p.changed so they keep matching the code.

The same renaming applies to the files that share these lambdas. HabitGroupsContent, GroupsScreenLambda with its navController becoming NavHostController, and the app helpers with their coroutine scope and snackbar host state all need it. Callers that construct ContentLambda with the old state type need their argument types to line up with MutableState. Anything else importing the removed names probably needs a sweep too.

A test should pin down that behaviour is unchanged. With the gate false, nothing is emitted and the group is skipped. With an unchanged actionViewModel across recompositions, the remembered sort handlers stay the same instances. A new actionViewModel rebuilds them, and a new onAddGroup rebuilds the click wrapper. For kind 1, changed = 0 should pick up the padding bit from changed(padding) before the gate. Running an existing screen through recomposition would catch a swapped shouldExecute argument quickly.